The `toString()` methods in `UrlSets` and several other model and response classes build their output through a Guava `MoreObjects.ToStringHelper`, but they call a member that is not part of the helper's public API. These classes should compile against Guava as-is and print every field by name, in a stable order, so logs and debugging output stay readable.

Right now `UrlSets.toString()` creates a helper with `MoreObjects.toStringHelper(this)` and feeds it nine fields through `addHolder`, from `defaultAudioTrackId` to `urlSetsMapKeyType`. As far as I know, `addHolder` is a private internal of `ToStringHelper`, so these calls probably don't compile against the library. The public way to record a named field is `add(String, Object)`, along with its primitive overloads. I'll use `add` with the same names, values and order rather than building the string by hand. That keeps the usual `ClassName{name=value, ...}` form and null handling. Since `omitNullValues()` isn't called, null fields still print as "null". Optional fields are passed whole, which is what the comment in `PlaybackResourcesResponse` already describes.

The same pattern appears in `GetAssetsResponse`, `UrlVendingBaseException`, `GetLivePlaybackUrlsPlaybackUrls`, `PlaybackUrls`, `PlaybackResourcesResponse` and `DrmCapability`, so they all get the same swap. I still need to search the project for any other `addHolder` call sites. A test should check that `UrlSets.toString()` contains each of the nine field names in declaration order, and that a null field renders as "null" rather than being dropped.